The private helper `getLastPage` in `MainSplashPagerAction` takes a parameter named `laseDrawbleId`, a misspelling that makes the code harder to read and search. Please give it a correctly spelled, descriptive name. Nothing should change for callers or at runtime: the splash and settings last pages must still load the same image through the memory-safe bitmap loader.

`getLastPage(int flag, int laseDrawbleId)` builds the final page of the splash pager. When `flag == FROM_SPLASH` it inflates `splash_last_pager`. In the other branch shown it inflates `setting_splash_last_pager`. Both branches pass the drawable id to `AppUtils.preventMemoryOverflow` and put the resulting bitmap into the `show_three_pic` ImageView. The parameter name misspells "last drawable". I'll rename it to `lastDrawableId` and update its two uses, one in each branch.

The method is private and Java parameter names don't affect call sites, so no caller has to change. I won't touch the other odd local names such as `threePIc` and `versinText` here, so the change stays small and easy to review. I'll still search for any other use of `laseDrawbleId` inside the method body to make sure none is left behind. Behaviour stays the same, so a new test isn't really needed. It's enough that the project compiles and that each flag still shows its last-page image with the right drawable.